The login retry loop uses a counter named `maxrequestAttempts`, which doesn't follow the camelCase used around it. Similar oddly named locals exist elsewhere in the app. They make the code harder to read and search. Rename them consistently without changing behaviour.

In the login repository, the loop that rotates through the comma-separated API links keeps its remaining-attempt count in `maxrequestAttempts`. It is set to the size of the split array. The loop runs while it is above zero and no response has arrived, and the count is decremented after each try. A sleep on the IO dispatcher happens only while attempts remain. Neighbouring names such as `apiIndex`, `lastError` and `apiLinksString` are camelCase, so the lowercase "r" stands out. I'll rename it to `maxRequestAttempts` at the declaration and at all three uses. The counting, index wraparound and delay stay exactly as they are.

This is part of a wider naming cleanup. Similar names need fixing elsewhere: `thisViewModels` in the view-model providers, `current_app_version` in `LoginViewModel`, `mlink` and `mlinks` in `InfoRepositoryImpl`, and the `it` parameter in `newPing`. No logic should move, so no new test is needed. Existing tests should still pass, and a compile confirms that every use was renamed.